Several callback methods in TestObserver, namely onComplete, onError, onNext and onSubscribe, capture the current thread into a local variable that is never read. It is dead code that adds noise, draws unused-variable warnings and hints that the thread is checked when it is not. It should go, with no change in behaviour.

Each of onComplete, onError, onNext and onSubscribe in TestObserver assigns Thread.currentThread() to a final local named td. Nothing after that reads td. Completions are counted, null errors and null subscriptions are recorded as NullPointerException, and the done flag and subscription are checked, all without it. So these are leftovers. One option is to put them to use by recording the calling thread for later assertions. That would add behaviour no one has asked for, and storing a thread reference in the observer is probably not wanted, so I am simply deleting the four declarations. In onSubscribe I am also dropping the blank line that follows the declaration.

Thread.currentThread() has no side effects, so removing it cannot change any outcome, including when the arguments are null or when onComplete is called twice. No new test is needed. The existing tests should keep passing, especially those covering duplicate completions and null arguments. It is probably worth searching the other observer classes for the same dead local.